Email and device login requests don't wait for the socket to confirm the answer to the request. Both call the bound resource directly. They should follow the shared confirmation path so a success with no socket connected is reported as an error. That path should also connect after the request is sent, so it pre-authenticates with the newly generated device id.

Right now `requestEmailAuth` in EmailAuthRequestRepository and `requestDeviceAuth` in DeviceAuthRequestRepository both go straight to `ConfirmationNetworkBoundResource.confirmationNetBoundOf`. That skips `confirmLoginRequestOf` in the AuthRequestRepository interface, which both objects implement. So they never get the step that turns a success into an error when `Socket.isConnected()` is false. I'll switch both to `confirmLoginRequestOf` and drop the now-unused imports.

There's an ordering problem in `confirmLoginRequestOf` itself. It awaits `Socket.authRequestVerifiedFlow().first()` before `onCreateCall`. But the calls reset or regenerate the device id inside `onCreateCall`, so the socket would connect with the stale id. I'll run `onCreateCall()` first and await the flow in an `also`. That keeps the response as the return value, and the flow value is still only logged. I'll update the KDoc and inline comment to match. A test should pin down that the socket wait happens after the call. It should also check that a successful response with a disconnected socket comes back as an error resource.